The member info screen's layout has a "more" text view next to the honor title, but its binding exposes no reference to it. Code can reach it today only by looking it up by hand. The binding should expose the view like the other ID'd views, so the screen can set its text and click handling. The related member screens need similar access to their new views.

Right now FragmentMemberInfoJhBindingImpl registers its ID'd views in sViewsWithIds at indices 1 through 89, with viewStub last at 89. The constructor asks mapBindings for 90 slots, and the comment there explains that index 0 holds the root. The protected constructor then casts each slot to a fixed parameter position, ending with the ViewStubProxy built from bindings[89]. To expose honorTitleMore I map R.id.honorTitleMore to index 90. That means the slot count goes to 91, or the lookup would fall outside the array. I also pass (TextView) bindings[90] as the last argument. The cast has to match the real view type, and the position has to match the new final parameter in FragmentMemberInfoJhBinding. That parent gains the field, the parameter and the assignment.

I append at the end instead of slotting it in among the existing indices, because renumbering would shift every later cast and risk a mismatch. The existing comment inside the constructor still says 90 and should probably be updated to the new count. The noclick and mine bindings get the same treatment, with mountCover at 78 and ivMineAction at 106, each as an ImageView. A test should inflate the layout and check that honorTitleMore is non-null and is a TextView. It should also check that the earlier views, viewStubProxy among them, still bind correctly.